The launcher that starts the Vetti configuration program (and restarts it on exit code 123) mangles its own command-line arguments: any argument containing a space arrives at the program as several separate arguments. Each argument should reach the program exactly as given, on every launch.

Today the launcher builds a single command string, echoes it to the console and passes it to Runtime.getRuntime().exec. That overload tokenizes the string on whitespace, so an argument such as "two words" becomes two arguments. Adding quotes to the string would not help, because exec's tokenizer does not interpret quotes. The same splitting would also break a jar name that contains a space. The fix is to stop reparsing a string and build the command as a list instead: "java", "-Xms768M", "-jar", fileName, and then the launcher's args appended unchanged. That list goes to a ProcessBuilder. I keep the commandLine string only for the printed "> ..." line. I read the input and error streams the same way as before.

The echoed text can now differ slightly from what actually runs, which is acceptable because it is only shown to the user. The launcher test should pass "two words" and "x" and check that the child receives exactly those two arguments on both runs: the first run, and the rerun after exit code 123.